The Hengyang city entry in the region data points to city-specific placeholder children instead of the shared area definitions used elsewhere. One of those placeholders also sits at the top, ahead of Yanfeng District. The named districts and counties should come first, and the extra entries should be grouped at the end.

Right now `HengyangCity.children` builds its `UTSArray` starting with `HengyangCityChild1()`, then the named districts and counties from Yanfeng through Hengdong, and ends with `HengyangCityChild10()` to `HengyangCityChild13()`. Those placeholder classes are specific to this city, which duplicates area data that is probably defined once in shared form in other files. Their placement also puts an unnamed entry first, so anything that defaults to the first child picks it instead of Yanfeng District.

I'll swap the five placeholders for `Region4Area1`, `Region4Area10` through `Region4Area13`, and append all five after `HengyangHengdongCounty()`. That keeps the total number of children unchanged and just moves the first one to the tail. The `Region4Area` naming is unclear, so I still need to confirm those classes exist and carry the same data. I also need to check whether the old `HengyangCityChild*` classes are referenced anywhere else before dropping them. A test should pin down the child count, that Yanfeng is first, and that the five area entries follow Hengdong in numeric order.